When discarding a review fails because the user lacks the queue-delete permission, the toast shows only the raw error, although the discard already supplies the permission text. A refusal should instead name the permission it lacks, so users know what to ask for. Actions that name no permission, such as archiving a spool, should keep showing the error itself.

Right now UploadActionTask's catch block always builds the toast from describeError(context, e). The failureRes value it receives is never read, so the perm_queue_delete text that ActionHandlerLambda's discard passes in is dropped. Only FlowSink.message, per the intent I'm writing into the header, turns a refusal into text naming the lacking permission. I'll rename the field to permissionRes so its meaning is plain. When it is non-zero, the failure text comes from FlowSink.message(e, context, permissionRes); zero keeps describeError. I'm using 0 as the "no permission" value rather than adding a flag, because ReviewList already passes 0. CancellationException still rethrows before either branch, and the finally block is untouched.

Callers have to agree on the new order: permission first, then the done text. runUploadAction's parameters probably need reordering to match. ReviewList becomes 0 followed by spool_archived. For the discard I'm adding UiHelpers.confirmAndRun, a thin wrapper that takes perm_queue_delete and then review_discarded. I still need to check any other callers of runUploadAction for swapped arguments. A test should cover three things: a refused discard shows the permission message, a failed archive shows the described error, and a success shows successRes.